The row binding for zm_select_participant_item, SelectParticipantItemBinding, still depends on project-local helpers. It imports its binding interface from a `viewbinding` package, finds children with `viewbindings.ViewFinder`, and reads layout and ID constants from `us.zoom.videomeetings.AppResources`. Sibling bindings such as the participant list row and the multistream user item are being moved to the standard AndroidX view binding library and the module's generated `R` class. This one should move with them, so all row bindings share one interface and one lookup path. Behaviour must not change: the same four required children and the same missing-view error path.

Today SelectParticipantItemBinding implements `viewbinding.ViewBinding`. Its inflate method inflates `AppResources.layout.zm_select_participant_item` detached and adds it to the parent only when attachToParent is set. bind walks avatarView, imgSelected, txtRole and txtScreenName inside the labelled `missingId` block. Before each lookup it stores the ID in `id`, fetches the view with `ViewFinder.findViewById(id, rootView)`, and on the first null it breaks out to the error path with `id` still naming that view. What I want to get rid of is the dependency on these custom helpers and the `AppResources` constant holder. The other bindings in this package are switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `us.zoom.videomeetings.R`. If this file stays behind, it keeps those helpers alive and implements a different interface from its siblings.

The change is mechanical. I swap the imports and replace `AppResources.` with `R.` for the layout and the four IDs. Each `ViewFinder.findViewById(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, and I have to remember that the argument order flips. I keep the labelled-break structure and the `id` bookkeeping exactly as they are, so the error path still reports the first missing view. The casts to AvatarView, ImageView and ZMCommonTextView stay the same. I am not rewriting bind into the nested-if or per-field-throw styles that sibling files use, because keeping the diff minimal makes review easier. One point needs a check: that the AndroidX lookup scans descendants the way the old `ViewFinder` did. If the old helper did something different, such as also matching the root itself, behaviour could shift.

I also need to confirm that `R.layout.zm_select_participant_item` and the four `R.id` values exist in `us.zoom.videomeetings.R`. Callers that type instances as the old interface need updating, and once every binding has moved, the old helper classes can probably be deleted. A test should inflate the layout and assert that all four fields are non-null and that getRoot returns the inflated root. It should also bind a root missing one child, say txtRole, and check that the resulting error names that ID.